The analytics timer decorators and page-analytics managers refer to event types by "Outer$Inner" names such as PageEvents$PageDraggingEvent. These names probably do not resolve as Java source, so the module fails to build. The references should use ordinary nested-class names so the subscribers compile and keep receiving their events.

This decorator imports PageEvents$PageDraggingEvent and PageEvents$PageIdleEvent and takes them as parameters in two @Subscribe handlers. Dragging adds a timer restriction and idle removes it. The dollar form is how nested classes are named at the binary level. Unless top-level classes with those literal names exist, which still needs a look, the compiler cannot resolve them, and the rest of the analytics package has the same problem.

The fix is to import the enclosing PageEvents class and write PageEvents.PageDraggingEvent and PageEvents.PageIdleEvent. I prefer that over importing each nested type on its own because it matches how the sibling decorators and managers are being fixed. The handler bodies stay as they are. Otto dispatches on the runtime class, which is the same type either way. A test should post a dragging event and then an idle event on the bus and check that the restriction is added and then removed.